The WebP helper talks to the native library through calls named only `a` and `b`. The same names are used with different argument lists for version lookup, lossy encoding, lossless encoding and decoding. Nothing says which call does what or which order width, height and row stride go in, and the two private helpers at the bottom disagree with the main paths. I want each call to clearly name the operation it performs and to pass its arguments in the order that operation expects. Callers now look up the WebP address through `toWebpUrl`, so the helper should offer that name.

Today `getVersion` returns `libwebp.a()`. Lossy encoding calls `libwebp.a(data, width, height, width * 4, quality)`, and the quality-100 branch calls `libwebp.b(data, width, height, width * 4)`. Both decode sites call `libwebp.b(encode or data, length, outWidth, outHeight)`. The private `encodeRgba` helper, however, calls `a` with four arguments and no stride. The private `decodeRgba` helper calls `a` for decoding, while the rest of the file decodes through `b`. With names this overloaded, a reader cannot tell whether the stride and dimensions are in the right slots. The two helpers probably reach a different native entry than the main paths do.

I'm switching every call to a binding named after its job: `getDecoderVersion`, `encodeRGBA`, `encodeLosslessRGBA` and `decodeRGBA`. The encode bindings take the row stride before width and height, so each site must pass `width * 4` second rather than fourth. Because every pixel is four RGBA bytes, I compute the stride at each call rather than trusting callers. That also fixes `encodeRgba`, which today omits the stride. I'm leaving the existing timing logs and the null check on the decoded buffer as they are. The one-element `outWidth`/`outHeight` arrays still carry the decoded size back.

`toWebpPath` becomes `toWebpUrl`. Its behaviour stays the same: a null or empty path, or WebP being switched off, returns the input unchanged; otherwise ".webp" is appended. Every caller elsewhere in the project still needs a look so they use the new name. Tests should cover several things:
- A lossy and a lossless round trip through encode and decode, which should report the original width and height and return a non-null buffer.
- `getVersion` returning a non-zero value once the library loads.
- `toWebpUrl` turning "a.jpg" into "a.jpg.webp" and leaving null and empty input alone.